When I tap "去付款" on an unpaid order in My Orders, the payment center gets the wrong close time, so its countdown is already over or meaningless. The cashier should count down the minutes the order actually has left before it closes.

Right now the "去付款" branch passes order.payEndTimeStr.toLongOrNull() ?: 0 straight to PaymentCenterActivity.startOrder as the end time. The test comment describes this value as the row's "minute left". So it is a remaining duration, not a point in time. The cashier probably treats its argument as an absolute close timestamp in milliseconds, so a small relative value lands far in the past and the countdown expires at once. Making the value absolute means adding it to System.currentTimeMillis() before launching. That keeps startOrder's contract and leaves the cashier alone, unlike changing it to accept a relative duration. I still need to confirm that payEndTimeStr is in milliseconds and not minutes. If it is minutes, it needs converting.

There is an edge case. If the string does not parse, we fall back to 0, and the close time becomes "now". That is no worse than before. The test should check that the launched intent's EXTRA_CONTENT long is greater than the current time.